The one-to-one Q&A chat presenter subscribes to its room-info, room-history and close-service calls through the single-letter `rx.n` type and `.b(...)` method. Nobody can tell from those names what the calls do. They should use the ordinary RxJava `Subscriber` and `subscribe` names so the code reads clearly and matches the other presenters being cleaned up.

Right now QAChatPresenterImpl imports `rx.n` and hands anonymous `new n()` instances to `.b(...)` on the observables returned by `interactor.getRoomInfo2`, `getRoomHistory2` and `closeOneToOneService`. In context these can only be RxJava's Subscriber and Observable.subscribe, since the anonymous classes override `onNext(Object o)`. The opaque names hide that. I'm replacing the import with `rx.Subscriber` and the three calls with `.subscribe(new Subscriber() {...})`. That matches what the other presenters are moving to, such as `new Subscriber<Object>()` in ExamPayPresenterImpl.

I'm keeping the raw `Subscriber` type and the `Object` casts in `onNext` as they are. Adding generics would be a separate change. This file has no scheduler calls, so none of the `observeOn`/`subscribeOn` renaming applies here. There's no behaviour change to pin down with a test. The check is that the file still compiles against the real RxJava API, and that each callback still routes to `handleRoom` or `handleResult` as before.